The explore tab test stops once the search pager appears after typing "film". It never checks that the search actually returns anything, so a broken Top results page would still pass. The test should also confirm that the Top page lists the matching group, "Film Club". That way explore search is covered from query to visible results.

Right now exploreListsTheSectionsAndSearchFindsGroupsAndEvents taps Explore and waits for "Park run". It then sets the query "film" with submit, waits until R.id.searchPager is shown, and ends there. The pager's pages hold rows that only exist once they are laid out. A check that the group shows up therefore has to look inside the pager, and it has to give layout a chance to run. The group-detail tests already have a findText helper, and I can import it rather than write another search over the view tree.

I'll fetch the ViewPager2 once and poll with waitUntil, returning true when pager.findText("Film Club") is not null. Inside the poll I call ComposeScreen.texts(), because reading the screen forces a layout pass and the page's rows get built with it. For that pass to happen, watch has to be started with layout = true. The test should pin down only that the Top page's group result appears, not its position or any event results.